The promotion screen's binding class still exposes two text views under generic names, textView4 and textView6. Code that looks up the detail and invite labels cannot find them by names that match their meaning. The binding also lets callers set the click proxy and the view model but gives no way to read back what was set. The other fragment bindings are getting the same treatment, and this one should match them so that fragment code can use the binding consistently.

At the moment the promotion binding declares its text views as textView1 through textView6. The constructor takes them in that order and stores each one. Two of them are the detail label and the invite label, but nothing in their names says so. For the variables, the class declares abstract setters setClickProxy and setViewModel, and the values are held in the protected fields mClickProxy and mViewModel. There is no public way to read those values, so a fragment has to keep its own copy of what it passed in.

I will rename textView4 to tvDetail and textView6 to tvInvite in the field declarations, the constructor parameters and the assignments. I keep the parameter positions unchanged, because the generated subclass passes views by position; only the names change. The layout ids probably have to match the new names, so I need to check the XML and the generated implementation. For the variables, I will add concrete getters, getClickProxy and getViewModel. Both are nullable, since the setters accept null, and each returns the protected field directly. That is the same pattern the Obd, LogoffSms, Buy and WeibaoPay bindings are getting.

Any code that refers to textView4 or textView6, probably PromotionFragment, still needs a look and an update. A test should inflate the binding and check three things: tvDetail and tvInvite are non-null, each getter returns the value most recently passed to its setter, and each returns null after that setter is given null.